In the guide helper class, `openGuide` and `canDownload` both take a `GuideItemBean`, but the parameter is called `guideNewVO` and the derived id is `guideNewVOID`. The names point to a value-object type that is not what these methods receive, and `openGuide` also has a real `GuideVO` local, so the code is easy to misread. Please rename these variables in both methods, and the comment that mentions them, so they match what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, and no caller should need to change.

`openGuide(Activity, GuideItemBean)` reads the id and guide name from its parameter first, records a statistics event and then asks for storage permission. In the `onGranted` callback it opens an EPUB if one exists locally. If not, it falls back to a PDF. If neither exists and the NCC directory file exists locally, it reads that file, builds a `GuideVO`, and fills a `ProductColumnVO` with the year, organization, id and name from the bean. `canDownload(GuideItemBean)` returns false for null. Otherwise it returns true when the PDF link or the EPUB link is non-empty. Both methods call their `GuideItemBean` parameter `guideNewVO`, and `openGuide` keeps its integer id in `guideNewVOID`.

The problem is only the names. "VO" suggests a value-object class such as the `GuideVO` that `openGuide` builds from the NCC file, yet the parameter is a `GuideItemBean`. Inside the NCC branch, `guideNewVO` and `guideVO` sit next to each other as two different types, and a reader could easily take them for the same kind of object. `guideNewVOID` is also awkward to read. I'm not sure where the "New" in the name comes from, and nothing in these methods needs it.

I'll rename the parameter to `guideBean` in both methods and the id to `guideId`, and update the leading comment in `openGuide` so it names the parameter correctly. I'm keeping this to a rename inside each method body. I'm not changing the parameter type or the method signatures, and I'm not pulling the `ProductColumnVO` setup out into a helper, even though the repeated `getId()` calls invite it. Java parameter names are not part of the call contract, so callers elsewhere are unaffected. A larger restructuring would risk changing behaviour in a change that is meant to be easy to review.

There are a few things to check. The anonymous `XPermissionCallback` captures the parameter and the final locals, so the renamed parameter must stay effectively final. It is never reassigned, so that still holds. The NCC branch calls `guideBean.getId()` directly instead of reusing `guideId`. I'll leave those calls as they are, because changing them is not needed for the rename. Every reference inside the callback has to be updated together, or the method won't compile. That makes a missed occurrence easy to catch, but a careful search for `guideNewVO` is still worth doing. The null dereference at the top of `openGuide`, the statistics call before the permission check, and the PDF/EPUB-only condition in `canDownload` all stay as they are. This change is about names, so those behaviours are not addressed here.

Nothing else has to change with it. Other methods in this class, or other classes, may use the same `guideNewVO` naming, and that still needs a look. Keeping this change to these two methods is fine, but consistent names across the file would be nicer later.

Since behaviour must not change, tests should pin down what already happens. `canDownload(null)` returns false. A bean with only a PDF link returns true, one with only an EPUB link returns true, and one with neither returns false. For `openGuide`, with permission granted, the tests should confirm the right branch runs: EPUB first, then PDF, then NCC, all using the bean's id. A successful compile plus these checks should be enough to show the rename is purely cosmetic.